Several request helpers in the recommend-new-member screen copy a URL constant from GlobalConstants into a local variable used only once, then pass that variable straight to the server call. The same leftover pattern shows up in other screens. The maintainer wants these single-use locals folded away so the code reads directly and stays consistent across the app, while every request behaves exactly as it does now.

In this activity, four methods build RequestParams and then call a server helper: getSeverRecommendecodeCheckCode, getSeverRecommendNewMenber, getSeverCanRecommend and getSeverRecommendNumber. Each one first assigns a GlobalConstants URL (URL_033_GetCheckCode, URL_004_RecommendNewUser, URL_003_RecommendNewUser, URL_026_RecommendNewUser) to a local url and uses it nowhere else. That local adds noise and nothing more. I will pass the constant directly as the argument. The argument order and the params building stay as they are, so the requests do not change. I am not moving the URL choice into the helpers themselves. Each helper takes the URL as a parameter, and changing those signatures would be a bigger change than this cleanup needs.

The same cleanup goes into other files as well. HomePager has two url locals, a split declaration of usermodel, and Intent locals in onClick that can all be inlined. Several date formatters return sdf.format directly instead of going through a temp string, and one of them also drops a redundant toString. The only thing to watch is that no url local is read again later in its method. Each one is read only by the call that follows it, so inlining it changes nothing. There is no behaviour to test beyond making sure the project still compiles and each screen still hits the same endpoint with the same body parameters.